The shared network callback calls helpers whose names no longer match the rest of the project: Branch is reached through unclear accessors, the preferences helper uses older names for clearing user data and for the "login screen already opened" flag, and the timeout toast uses a different toast helper from other screens. Activities are also moving to a common success hook. The callback should compile against the renamed helpers, show the timeout message the same way other screens do, and hand every parsed response to a success method that subclasses implement.

Right now StringCallBack parses the body into an EMBaseResponse. On a 401 it calls Branch.S0().f2() and clearUserInfo, blanks the authorization and uid in RequestHeader, and uses isLoginPageShown and setLoginPageShown so that several 401s open only one login screen. A SocketTimeoutException shows app_timeout through UIUtils.showToast. Subclasses work from onResponse directly. Elsewhere in the project, names are being moved to clearer ones: Branch.getInstance() with setIdentity, ImmersionBar.with(...).init(), viewHelper.findView, initViews, and activities that now override onSuccess instead of onResponse. The callback has to follow, or it stops lining up with its callers.

I am keeping this a rename and not changing behaviour. The unclear Branch call becomes Branch.getInstance().logout(). The prefs calls become clearUserData, isToLoginActivity and setToLoginActivity. The flag is still checked before navigating and set before the login screen opens, and the header reset stays as it is. The timeout toast goes through showToastCentered, which is also what the liveness result screen uses. I could have asked every subclass to keep overriding onResponse. I would rather override onResponse once and forward to an abstract onSuccess, so subclasses have one required entry point. The new doc comment should say that the response can be null when the body was not a JSON object.

Each existing StringCallBack subclass now has to implement onSuccess, and each one's null handling still needs a look. A test should check three things. A 401 clears the user data and both headers. A second 401 does not open another login screen while the flag is set. onSuccess gets exactly what parsing produced, null included.